Stock balance lookups through RteGetStockRp ignore stock records with status "R" when "N" records exist for the same document code, so reported balances come out too low. Returned ("R") stock should count toward the available balance together with new ("N") stock.

getBalanceStock in RteStockRpMIS positions the stock file at "N" plus docCode. It then walks forward until it hits a record with a different docCode. The status check inside the loop accepts both "N" and "R", but the walk begins at the "N" key and ends at the first foreign docCode. The "R" records for that docCode sort after the "N" records of every other code, so the walk probably never reaches them. Widening the status test cannot help. The scan itself has to run once per status, starting at "R" plus docCode on the second pass, and keep adding into the same balanceAmount.

The existing RteGetStockRp tests only fill the file with single-status data, so they miss this. The new case should mix statuses. It needs an "N" range for 05 that is partly used, plus an unused "R" range for 05. It also needs an "R" record for 06 that has only currentNo set. Then 05 must total "110" and 06 must give "3". That way each status scan is tested alone, and so is the rule that stops at a different docCode. The earlier assertions stay in place.